When the car host sends a surface again, for example at a new size, without first destroying the old one, the main and cluster sessions build a new window and leave the previous one showing. Stale windows should be closed so that only one window is live per surface.

In both AndroidAutoSession and AndroidAutoClusterSession, onSurfaceAvailable assigns a fresh SurfaceWindow to `window` whenever the container has a surface. Nothing dismisses the window that was there before. Each SurfaceWindow appears to be dialog-backed, since the tests read it through ShadowDialog, so the old one probably keeps showing and keeps its React root alive. The fix is to call the existing closeWindow() before creating the new window in both callbacks. That reuses the same teardown path as onSurfaceDestroyed instead of adding a second way to dismiss a window. Whether closeWindow emits DIDDISCONNECTFROMWINDOW on this path still needs a look.

For the map test, I take the latest dialog, send a second surface at 1280×720, and assert that the first window is no longer showing. The cluster test sends another surface before the destroy and asserts the window is gone. Its expected events gain a second DIDCONNECTWITHWINDOW with the same WindowInformation, and they do not gain an extra disconnect.